On the add/modify record screen, values shown for record fields are often wrong. Entering "modify" mode without a record in the intent can crash. When recordList is loaded, stored values overwrite edits the user has just typed. Pressing cancel in the type picker wipes the field instead of putting back the previous type. The input sometimes keeps a stale value from another field. The picker can open on an unrelated entry. Edits should survive, and each field should show its own current value.

In the modify path, the code casts intentMap.get("recodeMap") and passes it to initAlreadyHave with no check. A "modify" source that arrives without that map therefore hands null onward. I'll require the map to be present before taking that branch. Otherwise the code falls through to the same logic that non-modify sources use. In that later branch, every entry in recordList is run through initAlreadyHave unconditionally. So anything already held in newContentMap for a namecode gets overwritten with the saved value. I'll skip entries whose namecode is already a key in newContentMap, so the user's newer edit wins.

The record_select_cancel handler calls resetValue, which throws away the state. The intent of cancel is to go back to where the user was. Calling changeInputType(prevTypeIndex) restores the previous type, and it also re-shows content through reShowNewContent. I need to check that prevTypeIndex is always set before the popup can be cancelled. At the end of changeInputType, jsonValue is currently left over from the previous field. I'll set it from newContentMap for the current jsonKey, or to an empty string if there is none, before reShowNewContent runs.

In the picker's position lookup, the non-numeric branch only assigns curPosition when an exact match is found. A miss therefore leaves the index from the last picker. I'll reset curPosition to 0 before that loop so a miss opens on the first entry, and update the comment to match.

Tests should cover:
- modify with no recodeMap does not fail;
- an edited namecode survives reloading recordList;
- cancel restores the prior type and its value;
- switching fields shows an empty value for a field with no entry;
- unmatched picker text starts at index 0.